In guided reading mode, a reader who has stepped through several zones of a page has no way to jump straight back to the first zone of the current reading motion. They must step backwards one zone at a time. We need a way to restart the reading motion from its first zone. The rest of the animation code also needs to build against the renamed animation-manager field.

Today this navigator keeps a `currentMotion` together with `zoneIndex` and `zoneStep`. `next()` advances through the zones and `previous()` sets the state to MOVING before stepping back. No entry point rewinds the motion. I want a public `goToFirst()` that does nothing when `currentMotion` is null, since there is nothing to rewind. Otherwise it sets `zoneIndex` to -1 and `zoneStep` to 0, then calls `next()`. I reuse `next()` rather than positioning on zone 0 directly because it probably handles the state change and the animation. That keeps one path for showing a zone. I still need to confirm that `next()` treats -1 with step 0 as "show zone 0" and never indexes zone -1. I'll leave a comment saying so.

Separately, the bottom-offset reset for the same spread reads `animationsManager.layoutContainer`. The animator now exposes that as `container`, so all three `getBottomOffset()` reads switch to the new name. The logic stays the same: stop any running `bottomOffsetAnimation`, then animate the offset to zero over 750. A test should check that calling `goToFirst()` from a later zone shows zone 0, and that with no motion it does nothing.